Our tab fragments are hard to read and maintain. BaseFragment gives them a set of one-line methods with opaque names (E0, C0, L0, I0, j1, k1, n1). Each of these just forwards to a standard AndroidX Fragment call. The destroy hook is called R0, and the fields are called V and y_2. Anyone reading TrainingFragment, HomeFragment or PremiumFragment has to look up what each name means. Comments also point at "R0".

The fragments should use the normal Fragment calls directly. The hook and fields should have descriptive names. Runtime behaviour must stay the same.

Today BaseFragment has a block of forwarding methods: E0 returns getContext(), C0 returns getActivity(), L0 wraps getString, I0 wraps getResources, k1 and j1 wrap requireContext and requireActivity, and n1 wraps setArguments. On top of that, onDestroy calls a hook named R0. TrainingFragment overrides R0 to unregister from the event bus and set a flag V. onCreate stores getArguments() in a field called y_2. None of these names says what it does. In TrainingFragment, a reader has to map E0 to "context" and C0 to "activity" on nearly every line. The comment in setupViews says the registration is balanced "by the unregister in R0", which means nothing without looking it up.

The need is readability, not a bug. The wrappers add no logic, so I want to delete them and have subclasses call getContext(), getActivity(), getString(), getResources(), requireActivity() and setArguments() directly. I could keep the wrappers and give them clearer names, or mark them deprecated. Either way we would keep a second vocabulary for calls every Android developer already knows, and that indirection buys nothing. The hook cannot simply go away, because subclasses need somewhere to run teardown. I'll rename it to onDestroyed, which reads naturally next to onDestroy, which calls it. V becomes destroyHandled, and y_2 becomes arguments. The Javadoc link on the flag should point at the new hook name. The class comment about short-named methods goes away.

Behaviour has to stay identical, so each replacement must match its wrapper exactly. E0 was getContext(), not requireContext(), so the nullable version stays nullable. PremiumFragment's `getContext() != null` check in updateView keeps its meaning. Places that used j1 must become requireActivity(), not getActivity(), so they keep throwing when detached. I need to check that onDestroyed doesn't collide with an existing Fragment or MvpView method. I'm fairly sure AndroidX has no such name, but it still needs a look. The same goes for a public field named arguments: Fragment keeps its bundle privately behind getArguments(), so this is probably fine, but I'll confirm nothing else relies on the name.

In TrainingFragment the edits are mechanical. createPresenter, the adapter construction, both PremiumDialog uses, the Toast, the DetailExerciseActivity launches, the add-routine Intent and the ScoutEvent handler all move to getContext(). The MainActivity casts for the toolbar and selectHomeTab move to getActivity(). The onDestroyed override still unregisters from EventBusHelper and sets destroyHandled. The comment about balancing the registration gets updated to name onDestroyed.

Removing the wrappers from BaseFragment breaks every subclass that still uses them, so everything has to move together. HomeFragment and PremiumFragment need the same treatment, and HomeFragment's n1(bundle) becomes setArguments(bundle). ThirtyDayFragment reads the "type" key in initView, probably through the arguments field, and has to follow the rename. Any other fragment that overrides R0 or reads V or y_2 needs the same update. The compiler will catch anything I miss, which is the main safety net here.

For tests, the key behaviours to pin down are these. After onDestroy, the TrainingFragment subclass hook has run: the event-bus registration made in setupViews is released and destroyHandled is true. A bundle passed through setArguments before the fragment is created shows up in the arguments field, so the "type" value HomeFragment sets is still what ThirtyDayFragment reads. A simple lifecycle test with a FragmentScenario on TrainingFragment covers the register/unregister pairing.